Static analysis in ShiMingRz2Activity flags redundant code: a cast on a `findViewById` result and a `toString()` call on a value that is already a String. This noise hides real warnings. The class should be free of these redundancies, with its behaviour unchanged, as part of a wider cleanup across the activities.

In ShiMingRz2Activity, the picker's `customLayout` casts `v.findViewById(R.id.tv_finish)` to TextView. On current SDKs `findViewById` is generic and infers the target type, so the cast adds nothing. In `onResponse`, the log call uses `body.toString()`, but `body` is declared as a String, so that call is also a no-op. Both produce lint warnings and clutter. The fix is to drop the cast and pass `body` straight to `Log.e`.

I keep the rest as it is. The click listener, the dismissal of `loadingDialog` and the ResultBean parsing stay unchanged, so runtime behaviour should be identical. There is one edge case. If `body` were ever null, `toString()` would have thrown before logging. `Log.e` with a null message may behave differently, so that path probably needs a look. The same pattern runs through FeedbackHistoryActivity, NurseChangeWorkActivity, PhotoActivity and others, which get matching edits. A compile plus a quick run of the picker and the submit flow is the only check needed.